The topic callback contract for thumbs-up, topic removal and user topic loading is named `TopicContract2`, and its view interface is named `View2`. These names say nothing about what they cover, so callers have to guess their purpose. Rename both to descriptive names so the code reads clearly, with no change in behaviour.

Today the interface in `cn.zenronex.callback.topic` carries a numbered name, and its nested view callback, which extends `ViewCallback`, is called `View2`. It declares `onThumbUpResult` and the related topic-action callbacks. `TopicActionPresenter` already has a meaningful name, but it stores and accepts a `TopicContract2.View2`, and `TopicWindow` implements that interface next to `MessageRouter.MessageListener`. The suffix "2" probably only marks it apart from another topic contract, and it hides the fact that this contract is about topic actions.

I'm naming the contract `TopicActionContract` and the view `TopicActionView` so they match the presenter they pair with. Renaming only the outer interface would leave the vague `View2`, so both names change. The method signatures stay as they are. The import and the `implements` clause in `TopicWindow` and the field and constructor types in `TopicActionPresenter` must be updated. Any other implementers or references still need a search. There is no behaviour to test. A clean compile is the real check, and existing presenter tests, if any, should still pass.